The home tab fragment no longer matches the project's own APIs. Its error callbacks take a parameter of an unclear type `r` instead of Volley's error type. It also calls network, adapter, section and app helpers by names the sibling fragments have dropped. It should build again and behave like the other list screens: the last section fills from the items it already holds, retry taps act only with a usable network, section rows open app details, rows get their click listener, and game apps get their own row type. Until then the home screen cannot ship.

Right now this fragment's two `onError` overrides take `r error`, imported from `com.b.a.r`. The listener contract the other list fragments implement hands over a `VolleyError`. The other fragments are moving to `com.android.volley.VolleyError` and `ApiRequest.ResponseListener`, so this one has to match the same callback shape. If it does not, its overrides probably stop overriding anything. I will swap the import and both signatures. The bodies stay as they are: `section.state = 0`, removing the trailing adapter item, and the silent-refresh guard in `loadHomeData`.

The retry and offline checks call `NetworkUtils.isNetworkConnected`, and the sibling fragments now call `isNetworkAvailable`. There are five call sites here: the two retry listeners in the section paging path, the two in the home-data path, and the post-cache check that shows `network_connect_tip` to non-iOS phones. I will rename all five so this screen uses the same test of connectivity as the rest of the store. The guards keep their meaning: a tap while offline does nothing and the error view stays up.

The paging condition in the scroll listener matters most. Its comment says the first branch shows rows "the section already holds", and `fillSection` is called before any new page is requested. Comparing `count - 1` against `getTotalCount()` reads like a server-side total. That would send us into `fillSection` even when the local list has nothing more to hand out, and the `state == 0 && count - childPosition < 3` branch would rarely get a chance to fetch. Comparing against `size()`, the number of items the section actually holds, matches the comment. In the same spirit, `addAppItem` becomes `add`, so that `size()` counts exactly what the loader appends. The loader still converts each app with `AppStateConverter.getInstance()`, the same way the other fragments now call it without a cast.

The remaining renames are small, but each one affects behaviour. Both `adapter1` and each per-section `AppListAdapter` use `setItemClickListener`, and `NotInstalledAppsFragment` has already moved to `setOnItemClickListener`. If I miss one of them, the search row or the section rows could lose their clicks. In `itemClickListener`, section-type rows call `onAppItemClick`. `PurchaseListFragment` sends the same case to `openAppDetail`, and I will do the same here so a tap on an app row opens its details.

In `createAppItem`, banner apps keep `BannerUtil.getBannerType`, and the fallback stays type 3. The middle test currently uses `isWatchfaceCategory` to choose type 20. I want `isGameCategory` there instead. I still need to check that the type-20 view holder really renders the game-style row, and that watch faces do not rely on reaching it through this path. I will also look for any other callers of the old helper names.

For tests, I want these pinned down:
- With more held items than visible rows, scrolling fills from the section rather than requesting a page.
- Once held items run out, the paging branch fires only when the section is idle and fewer than three rows are left below the last visible one.
- Retry taps call `loadSectionPage` or `loadHomeData` only when `isNetworkAvailable` is true.
- A `VolleyError` in paging resets `state` to 0 and removes the footer item.
- A silent home refresh ignores errors.
- A game-category app yields type 20, and a banner app still yields its banner type.
- A tap on a section row opens app details, and a tap on the type-1 row opens search.